If a toast is requested while the previous one is still sliding out, the new toast does not stay up. For example, the group friend picker refuses to remove a member ("请至少邀请两位好友"), the user swipes that toast away, and then triggers the same refusal again. The second toast vanishes at the end of the old toast's exit animation instead of remaining visible. A toast asked for during a dismissal should stay on screen.

In ToastManager's dismissal path, the exit animation's end action detaches the old container. It then calls showNextToast() if toastQueue is not empty, and otherwise removes the overlay. The trouble is that a toast requested during the slide-out is probably not queued. It is likely shown straight away into the same overlay and becomes the current toastContainer, so the queue is empty when the end action runs. The end action therefore tears down the overlay together with the freshly shown toast. My fix is to remove the overlay only when the queue is empty and toastContainer is null, meaning nothing new took the slot. I prefer this to rerouting mid-dismissal requests through the queue, which would change when they appear. I also prefer it to cancelling the animation, which would cut the swipe short. I assume toastContainer is cleared when a dismissal starts. That deserves a check, because otherwise the overlay could be kept forever after a plain dismiss.

The test in GroupChatTest reproduces the sequence on SelectGroupFriendsActivity. It sends RemoveMemberClick and waits for the refusal text. Next it waits until ToastManager.pendingDismiss is set, then calls dismissToast on the current container and sends RemoveMemberClick again. After idling the main looper for one second, it asserts the text is still in the decor view's texts. One second should cover the exit animation's end action, but it could also reach the new toast's own auto-dismiss if that delay is short, so I should confirm that timing.